Several menu entries render through helpers that should no longer be used: the invite/join section goes through an older sections wrapper, and the two card variants take their content from a loose holder. Their content should come from the same shared place the rest of the module now uses, so the primary and secondary cards and the invite section keep rendering as before.

In ModuleMenuItems, case 15 calls ComposeSections.InviteJoinSection with the arguments 0, 1, the composer, then null. Cases 19 and 22 call UiComponentsKt.Card with null, the composer, 48 and 1, and differ only in the content lambda: Clip2.primaryCardContent for 19 and Clip2.secondaryCardContent for 22. The neighbouring callback class does the same with Clip2.content, and the page content still goes through ModuleScreens.renderActions. I want every module screen to take its content lambdas from ComposableKeys, and to call InviteJoinSectionKt.InviteJoinSection directly. Whether Clip2 and ComposeSections can then go away still needs a look.

InviteJoinSectionKt.InviteJoinSection takes its parameters in a different order: null first, then the composer, then 0 and 1. So I can't just swap the class name; I have to reorder the arguments, and I need to check that 0 and 1 still mean the same flags there. For the cards, the Card call and its trailing 48 and 1 stay the same. Only the lambda changes: trailingLambda for case 19 and footerLambda for case 22. I must keep those two apart so the cards don't swap content. The skip branch, which calls Q() when the change bits are 2 and D() is true, stays as it is. A test should render cases 15, 19 and 22 and check that the invite section appears and that each card shows its own content.